The hover listener that switches desktop widgets to a hand cursor has a name that says nothing about its purpose. Every row, button and tag that attaches it reads opaquely. Give it a name that describes what it does, so the UI code is easier to follow and maintain.

Right now ItemTypeRow, like many other widgets, imports calterio.CalteRioListener. When the platform type is Desktop, it adds a new instance with Cursor.SystemCursor.Hand. The behaviour is fine: hovering the row shows a hand cursor. The problem is the class name. It is unclear what "CalteRio" means, and nothing in it tells a reader that this is a cursor-on-hover listener. I am renaming the class to CursorHoverListener and keeping it in the calterio package. That keeps the change to one import and one constructor call per widget and leaves the desktop guard and the click handling untouched. Adding an alias or a wrapper would keep the confusing name around.

Every user has to move in step, or the build breaks. That includes IconTextButton, PlayerNotification, PlayerNameTag (which puts the listener on nameLabel), ThumbButton, TicketRow, LanguageRow, EquipmentSlotRow, ItemStatRow, PlayerRow, FriendRow, ItemPriceRow and PurchaseRow. The class file itself is renamed too. I should also search for any remaining references, such as comments or reflection. No behaviour changes, so a compile plus a check that desktop rows still show the hand cursor is enough.